The print modules for Shadowrun, Coriolis, Splittermond and Space 1889 build their PDF character sheets on iText 5 (com.itextpdf). We want all of them, including this Shadowrun page, built on the com.lowagie library instead, so that the whole project uses one PDF API.

This Shadowrun page class builds its output with iText 5 types under com.itextpdf.text: Document, Paragraph, Phrase, Rectangle, ColumnText, PdfPCell, PdfPTable and PdfWriter, plus DocumentException and Element. It also works with de.rpgframework.print.PDFPrintElement, probably by implementing it, and that contract likely exposes these iText types. So the page has to move to the com.lowagie API together with every other print class. A wrapper layer or a mix of the two libraries would only keep both APIs alive. The com.lowagie package mirrors the older iText layout with the same class names, so I only need to swap the imports and can leave the logic alone.

The catch is that the two APIs match by name but may not match in every method. Colours come from java.awt.Color in the Coriolis classes. Some PdfPCell, ColumnText or Phrase calls, such as setBorder, alignment or font constructors, may differ and need a check once it compiles. PDFPrintElement and the build dependencies also still need a look. A rendering test should confirm that this page still writes its table and paragraph into a valid PDF at the same positions.